The training events code works throughout with bare numbers. Event types are written as 1, 2 and 3, the "any day" weekday value as 0, and the reminder broadcast extras as long package-qualified string literals. A reader has to know that 2 means planned and 3 means timetable events, and the reminder extra keys have to be kept matching the receiver by hand. This makes the code hard to read and easy to break when either side changes. The wanted outcome is that every event-type check and intent extra says what it means, with no change in behaviour.

In this class the event type is compared against raw integers in many places. deleteOldPlanned checks eventType == 2. The reminder scheduling code checks getEventType() == 3 three times: to decide how the reminder day is computed, to parse the date field as a weekday number, and to choose setRepeating with a seven-day interval. The backup and restore paths check 2 or 3 to decide whether reminders take part. The query builder uses 3 for the weekday selection and the Monday-first CASE ordering, and uses 1 to choose DESC sorting. The weekday query also passes String.valueOf(0) as the second date argument, meaning rows that apply to any day. The comments explain these numbers, which shows the code does not explain itself.

The reminder intent is built with three literal keys under "net.lantafen.android.heiasports.TrainingEventReminder.", ending in REMINDER_ID, TITLE and TEXT. TrainingEventReminderReceiver probably reads the same strings, so a typo on either side would silently drop the data. Other files are getting the same cleanup. SportsResponder moves to SportsService constants, and BootCompetedReceiver moves to TrainingEventsService.EXTRA_ACTION and ACTION_REGISTER_REMINDERS. I want this class done the same way.

I will put the type constants on TrainingEvent as PENDING, PLANNED, IN_TIME_TABLE and ANY_DAY, since that is the model the type describes. The extra keys go on TrainingEventReminderReceiver as REMINDER_ID, TITLE and TEXT, next to the code that reads them. I could define private constants here, but the receiver would still need its own copy, so shared public constants are the better choice. An enum would be tidier, but the type is stored as an integer column, used in SQL selection args and parcelled around. An enum would force conversions everywhere, so int constants keep the values identical and the change small.

The constant values must match the old literals exactly: PENDING = 1, PLANNED = 2, IN_TIME_TABLE = 3, ANY_DAY = 0. The extra keys must be the same strings. Otherwise stored rows, backups, and alarms that are already registered with their PendingIntent extras would stop matching. The SQL CASE text keeps its literal "WHEN 0 THEN 0" and similar pieces. That is fine, because those are weekday mappings inside SQL, not Java comparisons. ANY_DAY is only used where a Java value is bound as an argument. The dayOfWeek == 0 check in reminder scheduling compares a Calendar result, so it stays as it is. The receiver must be updated to read the new constants, and TrainingEvent must declare them. Other callers that still use raw 1/2/3 probably deserve a look as well.

While I am in here I will rename two unclear locals. The reminders list r becomes eventReminders, and sdf2 becomes dateFormat. Neither rename changes behaviour.

A test should pin down that the constants equal the values already in the database, 1, 2, 3 and 0, and that the extra key strings are unchanged. A round trip should also still work: schedule a reminder for an IN_TIME_TABLE event, check that the intent carries REMINDER_ID, TITLE and TEXT under the expected keys, and check that it repeats weekly. Query ordering should also be checked: PENDING sorts DESC, and timetable events use the Monday-first ordering with ANY_DAY rows included in the past-date filter.